In LabelPositionsContainer, the private boolean that backs hasNewXpos() and setHasNewXpos() is named mHasnewXpos. That lower-case "n" breaks the camelCase used by its own accessors and the other fields. It should be renamed to match so the code reads consistently. Behaviour must not change.

The class stores whether a new x position is pending in a private field called mHasnewXpos, next to newXpos. The public accessors hasNewXpos() and setHasNewXpos(boolean) already use proper camelCase. Only the field is off, which makes it look like a different flag when you search or read. Because the field is private, renaming it to mHasNewXpos only touches the declaration and the two accessors. No caller outside the class can see it, and the public method names stay as they are, so callers don't need any edits.

I'm also doing a similar naming cleanup in ValueLabel.setText, where the parameter labelflow becomes value. It is purely cosmetic, like this rename. I'm not touching newXpos, which lacks the m prefix, to keep this change small. No new test is needed, since there is no behaviour change. It is enough that the project still compiles and existing label-positioning tests still pass.